On the theatre screen, when the category list is refreshed and a tab's category is replaced by a different one at the same position, that tab keeps showing the old category's page. The pager should show a page for the new category, so that users see the dramas they picked and not stale content from the category that is gone.

TheatrePageAdapter is a FragmentStateAdapter, and it currently relies on the default getItemId and containsItem. Those key each page by its position, so when updateCates swaps "古装" or whatever sits at index 1 for "新剧", the pager sees the same item id at position 1. It reuses the existing fragment, and that fragment was created with the old "theatre_type" argument. A DiffUtil change notification does not help, because the id still matches. The fix is to derive the item id from the category itself. I will make getItemId return the category string's hashCode as a Long, and make containsItem check whether any current category has that id, so the adapter drops fragments for removed categories and builds new ones. Keying by position and forcing a full reload would throw away every page. A hash collision between two category names is possible in principle, but it is unlikely with a small list.

For the test, I launch TheatreActivity, wait for the tabs, move to page 1, and wait until its fragment is resumed. I find that fragment by the "f" + itemId tag that ViewPager2 uses. Then I replace category 1 with "新剧", wait for the page's view to come back, and check that the fragment's "theatre_type" argument is "新剧".